The gallery dot indicator in MainActivity reads poorly. The constant holding the number of dots is named `imageResources`, which suggests a list of images rather than a dot count. It sits beside Spanish constants like `MARGEN_PUNTOS`, yet it is not in constant style. The database-load task's onPostExecute names its Boolean argument `params`, though it is the task's result. Please make these names say what they hold, so later edits to the indicator or the load flow don't misread them. Behaviour must not change.

Right now dibujarPuntos clamps the selected index to one below the dot count. It builds a bitmap whose width is the "on" dot width times that count plus twice MARGEN_PUNTOS. Then it loops over the count, drawing the selected or unselected dot at each slot. The count is a private static final int set to 3, and its Javadoc already calls it the number of dots. Only the name `imageResources` disagrees. It reads like a collection of drawables, and a maintainer could easily think the strip is tied to the image set. I'll rename it NUMERO_PUNTOS to match the uppercase Spanish style of MARGEN_PUNTOS next to it.

Separately, the async task's onPostExecute takes a Boolean called `params`. The comment says true means the database is current, and that gates reloading ConcesionariosFacade from ConcesionariosDBAdapter. That Boolean is the task's result, not its input, so I'll call it `result`, which fits the AsyncTask convention.

Both renames are purely lexical. The constant is private, so every use is in this class: the clamp, the bitmap width and the loop bound. I'll change all of them and leave nothing on the old name. The parameter is local to the method. No values, conditions or arithmetic change, so the indicator still draws 3 dots and clamps the same way, and the load path still branches on the same Boolean. I'll still search the project for any remaining `imageResources` reference to be sure. A test wouldn't add much here; compiling and checking that the indicator still shows the same number of dots is enough.